The document info screen relies on a tab listener type, a view binding and a divider decoration whose packages are being retired, so the activity no longer compiles against the project's current shared helpers. Move the screen onto the supported tab-selection helper, the binding class that now lives under the app's UI binding package, and the current divider decoration, keeping tab switching and list dividers behaving the same.

Today DocumentInfoActivity inflates DocumentInfoBinding from a databinding package, attaches an anonymous TabSelectedListener to binding.tabLayout that only overrides onTabSelected to call presenter.showPagerTab(visibleTabAt(tab.position)), and, after clearing decorations, adds a DividerDecoration built from this and the drawable that adapterFactory.getDividerDrawable(pagerTab) returns. The binding now exists as app.ui.binding.DocumentInfoBinding with the same inflate and root accessors and a tabLayout and recyclerView, so switching the import should be enough. For tabs I use TabSelectionAdapter from app.status. I write it as a class instantiation with parentheses rather than an interface, which probably lets it supply empty defaults for the other callbacks. The activity still overrides only onTabSelected.

For dividers I switch to BaseDividerDecoration. It takes an extra boolean, and I pass false, which I expect keeps the old look. I still need to check what that flag means, probably whether a divider is drawn after the last item, so that dividers stay as they are. Worth a check in tests: selecting a tab still drives showPagerTab, and a pager tab without a divider drawable adds no decoration.